When the voice-control broadcast asks for the calendar, the response fills a weekday field for the selected date and for each of seven consecutive days starting today. Today every one of those weekday fields holds a numeric date instead of the day of the week, so the voice side has no weekday to read out or display. The weekday fields should carry the localized day-of-week name for each of those dates, while day numbers, dates and the "is today" checks stay as they are.

The receiver builds its reply from two calendars. The first is `calendar`, which holds the requested date. The second is `calendar_today`, which starts from `todayTime` and steps forward one day at a time with `add(Calendar.DAY_OF_MONTH, 1)` for slots two through seven. For each date it produces a day string from `DAY_OF_MONTH`. It also produces a string it calls `weekday`, `weekday1` through `weekday7`. Every one of those weekday strings comes from `CalendarUtil.formatDateNumeric(context, year, month, day)`. Going by its name, that helper renders the whole date as numbers, not a day name. So the consumer gets a date where it expects something like a weekday label.

The cause is just the wrong formatter at eight call sites. The arguments are already right: year, zero-based month and day of month, read from the same calendar just after it is positioned. I only need to swap the call for the weekday formatter in `CalendarUtil`, `formatDateWeekday`, which takes the same `(context, year, month, day)` shape. That keeps each call site's argument list untouched. I still need to confirm that `formatDateWeekday` exists with that signature and treats the month as zero-based, as the other callers do.

One alternative the code itself suggests is to read `Calendar.DAY_OF_WEEK` directly and map it to a string resource inside the receiver. I'd rather not. That would duplicate the localization logic that `CalendarUtil` presumably already owns. It would also need seven copies of the mapping, or a new local helper. Going through `CalendarUtil` keeps weekday text consistent with the rest of the app. This matters because other callers are moving to renamed helpers at the same time: `EventDetailActivity` and `ShowNotificationService` now call `formatDateWithYear` in place of `formatDate` and `formatDateYear`. Since those formatter names are shifting, I need to check that nothing else still calls a name that goes away.

Ordering is the edge case I must not disturb. Slot 1 reads `calendar_today` before any advance, and the comment there warns that moving the reads later shifts every slot by a day. So I only touch the formatter name, never where the call sits relative to the `add`. The "today" comparison looks at year, month and day, not millis, and that logic stays as is. The `year` and `dayOfYear` values read for slots three to seven also stay. Because the weekday is derived from the already-advanced calendar, it follows month-end and year-end rollovers correctly, as long as the formatter computes the weekday from the full date rather than from the day alone.

Beyond this file, whatever parses the reply may have been coping with the numeric value, or ignoring it. That consumer probably needs a look to make sure it expects a name now. If the weekday formatter's output depends on locale, I should also check that the voice side is fine with localized text.

A test should fix `todayTime` to a known date and assert that the eight weekday values are the day-of-week names for the requested date and the seven following days. It should cover a week crossing a month end and one crossing December into January, so the weekday still advances in step with `day1` to `day7`. It should also assert that slot 1 describes today, not tomorrow. That guards the read-before-advance ordering the comment calls out.